The main workspace state holder in app.assistant is named AssistantService, but it isn't a service. It owns the UI state (uiState and _uiState), tracks operations, launches tasks, and drives sync, drafts and sign-out, the way a view model does. Every focus action in the layout code casts its receiver to AssistantService, and so do the many job, coroutine and transaction helpers. The name misleads readers about what the object is and how long it lives. I want the class to carry a name that says it is the workspace's view model, with no change in behaviour anywhere.

The dispatcher in FocusActions switches on an integer id. In each branch it casts its untyped receiver to AssistantService, then calls a method or writes a new copy of _uiState.value. The branches cover resumeDraft, the launchTask calls that wrap RefreshCompanyAiTask and VerifyCompanyAiTask, syncCompanyData, switchToLocalSpace, clearStatus, refreshWorkspace, clearAll, pauseCurrentJob, cancelAiCall and operationTracker.cancel(OperationKind.AI). The inline state writes are the "已停止等待" status message, the single-copy sign-out for id 23, and the company-AI reset for id 8. All of this is view-model work: it holds and publishes UI state and runs coroutine jobs on behalf of the screen. The class name says "service", so the name and the role don't match. That is the whole problem. No logic is wrong.

My plan is a plain rename of the type to WorkspaceViewModel, keeping every member as it is. In this file that means changing the import from app.assistant.AssistantService to app.assistant.WorkspaceViewModel and changing the cast in every branch. The branches have to stay exactly as they are. Id 4 and id 6 keep passing true as the second argument to launchTask, while id 5 keeps the default. Id 19 stays different from ids 21 and 22. Id 23 keeps its one-copy update. The existing comments describe that behaviour and should stay true afterwards.

I considered keeping AssistantService as a typealias so callers could move over gradually. I'm not doing that. The helpers that depend on the type all live in the same module, and a leftover alias would keep the misleading name alive. I also considered changing each receiver to a narrower interface. That would mix a redesign into what should be a mechanical rename, so I'm leaving it out.

The rename reaches well past this file. Each of these takes the type as a constructor parameter or function parameter: SaveInvoiceCoroutine, RuleDraftResolver, SaveRulesTransaction, ExpenseRuleLoader, RemoveInvoiceTransaction, RecordSyncCoroutine, LinkExpenseCoroutine, ExportFileSaver, ImportFilesJob, SetAiConfigJob, OpenPathJob, UnlinkInvoiceJob, submitDraftJob2, submitDraftRecordJob, ApproveBatchJob, syncOperation, RetryTaskJob and UpdateInvoiceVersionJob. Some functions use it as a context receiver: ClaimSave, UpdateClaimItem and UpdateClaimItemTx. saveRecord is an extension on it. SetAiConfigJob also calls the companion function parseAiConfig through the class name, so that call site has to use the new name as well.

Some other places still need a look, because they probably refer to the name in ways the compiler won't flag. That includes reflection, string-based lookups, ProGuard keep rules, dependency-injection bindings, and any factory that builds the object. The class file itself has to be renamed too.

No behaviour changes, so a test only needs to show that dispatch still works. A receiver of the renamed type should reach the same methods for representative ids. Id 23 should publish authState SIGNED_OUT together with an empty enterprises list in one update. Id 8 should leave explicitCompanyAiReady null and companyAiConfigs empty. Id 19 should set the statusMessage "已停止等待". If the whole project compiles cleanly, the rename is complete.